The entity classes use unclear local variable names in two places. The attribute builder in setupAttributes is called ammma, and the map passed to the death procedure is called $_dependencies. Neither name says what it holds, and the dollar-prefixed one looks out of place in hand-maintained Java. The desert turtle entity should use plain, readable names here, matching the penguin, reindeer and Rudolf entities. Behaviour must not change: the same attribute values and the same procedure inputs.

In setupAttributes the code starts from MobEntity.func_233666_p_() and reassigns a local called ammma after each func_233815_a_ call. That sets four values: 0.1, 30, 18.5 and 0. It then passes ammma.func_233813_a_() to GlobalEntityTypeAttributes.put under entity. In the death handler a block builds a HashMap called $_dependencies with keys x, y, z and world and hands it to DesertturtleEntityDiesProcedure.executeProcedure. Nothing is broken. The problem is only that the names hide what they hold, and the comment above the builder already has to explain it.

I'll rename ammma to attributes and $_dependencies to dependencies. I'll do the same in the penguin, reindeer and Rudolf entities so the pattern reads the same everywhere. I'm keeping the reassign-each-call style rather than turning it into a fluent chain. The existing comment describes that style, and a pure rename keeps the change easy to review. The names are block-local, so the only shadowing risk is another local called attributes or dependencies in the same method or block. I'll glance at the surrounding scope to rule that out. I'll also check that nothing else refers to the old names.

No behaviour changes: the attribute values, the keys and the world argument (field_70170_p) all stay as they are. A test can confirm that the registered attribute map still holds the same four values for this entity, and that the death procedure still receives exactly x, y, z and world. A successful compile is the main check.